In CRHomeFragment, the analytics callbacks `getGaAction` and `getGaTag` and the `login` callback of the anonymous `CRUserProvider` use meaningless parameter names (`str1`…`str4`, `str`, `i`). Readers cannot tell what each argument carries. Give them descriptive names without changing behavior.

`getGaAction` takes four strings named `str1` to `str4` and forwards `str4`, `str2`, `str3` to `AnalyticsManager.updateAnalyticGtmEvent`. The comment has to spell out which positions are dropped and reordered, because the names say nothing. Going by how GA events are usually structured, the four arguments are probably category, action, label and value. So the call really passes value, action and label, and drops the category. I'll check this against the interface declarations in the project before committing to the names. `getGaTag`'s single string looks like a screen title. The `int i` in `login` is probably a result code, so `resultOk` fits, though that also deserves a check against the interface.

This is a rename only. The forwarded order and the `false` flag in `updateAnalytics` stay exactly as they are, and I'll reword the comment to use the new names. Since these are interface overrides, Java doesn't require the parameter names to match, so nothing else needs to change. No new test is needed beyond confirming that the arguments still reach the analytics calls in the same positions.